The tag filter's confirm handler no longer compiles. The filter popup now returns selected tags from the V3 sample detail model, but this listener still treats them as the older SampleDetail tag type. Selected tags should again build the comma-separated tag-ID search string.

FilterConfirmListener reads the search text from activity.searchEdit. It then loops over activity.filterWindow.getSelectedTags() and appends each getTagId() plus a comma to a StringBuilder. The loop variable is declared as SampleDetail.SampleBean.TagsBean. The popup's selected tags probably now come from SampleDetailV3, so that declaration no longer matches the element type. The fix is to change the loop variable to SampleDetailV3.SampleBean.TagsBean and import that class. I am not adding a cast or an adapter back to the old type, because the other callers, such as SampleFilterListener, SampleV2Fragment2 and SampleListFragment, are being moved to V3 the same way.

The old SampleDetail import may become unused. I'll leave it for now and check later. The loop only runs when the selection size is above zero, so the empty case is unchanged. I should confirm that the V3 TagsBean still exposes getTagId() with the same meaning. A test should pin down that selecting tags 3 and 8 still yields "3,8".